The sell screen lets the quantity climb past how many of the selected item the player actually holds, and after a sale shrinks the list the scroll position can sit beyond its end. The screen should cap both, and the server-side "not enough" rejection must stay tested.

Today updateQuantity in ItemSellScreen only floors selectedQuantity at 1, so pressing up keeps adding with no ceiling. I cap it at the total count summed across every listed stack of the same item, not just the selected stack, since the player can hold several stacks. Math.max(1, …) stays outermost so the value never drops below 1. When the inventory list is rebuilt, scrollOffset is left alone even if fewer entries remain, so I clamp it to the item count minus MAX_VISIBLE_ITEMS, and never below 0.

The catch is ShopTest. Its insufficient-items case drives the UI ("click Elevator Block", UP, "click Sell") with only one elevator block held, and the new cap probably makes UP a no-op, so the sale would go through instead of being rejected. The server check still matters, so the test should send a SellItemC2SPacket directly through ClientPlayNetworking, then tick and assert the "You don't have enough of that item." message and an unchanged count of 1.